In CYISDKDBHelper, queryData looks up an account by email name, as its comment says, but its parameter is called cyid. This invites callers to pass a CY ID, and the lookup would then silently return an empty account. The parameter name should match what the method actually matches on.

At present, queryData(String cyid) walks the cursor and, for each row with a non-null EMAILNAME, compares that column to the argument with equals. On a match it fills an ISDK_AccountInfo with CYID, CYSID, FBNAME and other fields. If nothing matches, it returns an empty account. The argument is compared only against EMAILNAME and never against CYID, so the name cyid is wrong. I am renaming it to emailName in the signature and in the equals comparison, and nothing else. The behaviour stays the same.

I'm keeping the method name queryData rather than renaming it to something like queryByEmail, because that would force every caller to change. A parameter rename is source-compatible for Java callers. The Javadoc already says 按邮箱名查找 (look up by email name), so it doesn't need editing. Call sites probably deserve a quick look to make sure none of them actually passes a CY ID. No test change is needed beyond confirming the helper still compiles.